When a venue (stadium) is edited and the server refuses the save, the app ignores the refusal. A typical case is a venue that was deleted on another phone while its editor was open. The progress dialog stays up, no message appears, and the user can't tell anything went wrong. A refused save should close the wait and show the "modify failure" message, while the editor stays open.

The save in this editor runs as a chain of requests. resultDatas checks for code "0000" and then uses requestFlag to move on, for example to ResolvePostMultiPicData. showDataButNull also switches on requestFlag to continue, so a delete reply goes back into ResolvePostObjectData. resultDatas does nothing when the code is not "0000". A refused step simply ends the chain silently and leaves the progress dialog showing forever. showDataButNull never checks the code at all, so a refusal there may even be treated as success and keep the chain going.

The fix goes in both callbacks. Before anything advances on a non-"0000" code, I call dismissProgressDialog and show the wellarel_person_text_modify_failure string through TUtil.showToast, then stop. I put this guard in front of the switch rather than adding a check to each case, because every step should fail the same way. I don't finish the activity, so the user can retry or leave. The test should delete the venue on the server, save an edit, and check three things: the failure toast appears, the latest dialog is no longer showing, and the activity is not finishing.